The animator listeners that move the message input layout still use old controller members such as heightHelper and views.root. The controller now exposes different names, so these listeners no longer line up with it. They should use the controller's current members, keeping the same lift-and-resize behaviour while the panel animates.

In OffsetAnimatorListener, mode 0 reads the animated Int height and passes it to controller.heightHelper. It then calls updateOffset with the negated height. In every other mode it sets the height the same way, but it only updates the offset when controller.views.root.translationY is non-zero. The controller now holds the helper as viewHeightHelper and the input row views as headerBinding. That leaves heightHelper and views stale. The sibling listeners, FadeOutUpdateListener and AnimatorUpdateDispatcher, are being moved over to viewHeightHelper.setHeight and updateOffset at the same time.

I'll do a straight rename and leave the logic alone. I keep the null-safe call on the helper because it may be absent. The translationY check now reads headerBinding.root and keeps the same != 0f comparison. The other callers of views, host and holder (CallStateListener, InputVisibilityListener, StateVisibilityAction) are being moved too. The remaining callers of the old names still need a check. A test should pin that mode 0 always offsets by -h, and that the other modes offset only while the header is already translated.